Two parts of the library feature break for some users. First, in the side drawer, a user whose profile has no icon type gets the wrong library group layout: the accessories book should be the first row and should open the accessories screen, as it does for icon type "0". Second, in the notifications screen, library publication items show up only if the user has the e-learning notification ring. They should follow the library (parts catalogue) ring instead. Both should be covered by tests.

In UiNavigationView, the case 7 branch treats row 0 as the accessories entry, with each reference type k at position k + 1, only when getTypeIcon() is non-null and equals "0". A user with no icon type falls through to the other layout. Their first library row is then not accessories, and every reference row is off by one. The fix is to make the condition also accept a null type icon and to update the comment to match. I keep the null check inside the parenthesised OR so equals is never called on null. The userDetail and getData() null guards stay as they are. In NotifyFragment, the GROUP_PUBLICATION case adds a Product only when notificationRing.getELearning() is non-null. That is the wrong ring: publication items belong to the library, so the check should be getPartsCatalogue().

I'll add two tests to CoreJobsTest using a user, lib01, who has no icon type, the library ring, and no e-learning ring. The user fixture probably needs checking or setting up. J13 opens the drawer and expands the library group, which is item 7 of arrCategoryNavi. It clicks the title_accessary row and asserts that MainWithBackActivity receives ARG_TYPE_SCREEN TYPE_ACCESSORIES_BOOK. J14 opens notifications and expands library group index 5 of arrCategoryNotificationSale. It waits for the library item text, which pins the ring check to the parts catalogue and not e-learning.